Many adapter comments point to methods called "b" and "a" when they mean the reading method `fromJson` and the writing method `toJson`. Readers can't tell what these comments refer to. They should name the real methods so the notes about field order and matching adapter chains make sense.

In QuestRecommendStatusAdapter, the KDoc on RESPONSE_NAMES says its positions must match "the numbered branches in b". The comment in toJson says to keep the adapter chain identical to "the one used for reading in b". The object has no method called b. The reading side is fromJson, and toJson itself writes through RecommendationStatusAdapter.obj(false). So "b" should be fromJson. In other adapters a stray "a" means toJson, as in ReviewAdapter's note about the writer for reviewUpdatedAt.

This only touches comments, so behaviour doesn't change and there is nothing new for a test to pin down. I'll change the wording in place rather than rename any methods. fromJson and toJson are the names the Adapter interface requires, so the comments should match them. The same stale wording appears in many sibling adapters, such as CommodityInfoFieldAdapter, PageInfoAdapter and ProductQueryInputAdapter. I'll fix them all together, and I probably need to search for any other "in b" or "in a" phrasing I missed.